At startup, SDKHelper registers the bone services and initializes BHA, but it never runs the React Native SDK's setup. Device plugin routes such as "link://router/<product>" therefore have no React Native router behind them unless a test calls the setup itself. The program's start should run that setup, so plugin pages open from a normal launch.

Today SDKHelper calls BHAInitializer.init with the API gateway and language arguments, then registers the bone service factories. Nothing on this path calls the React Native SDK's initialization. The plugin route test calls InitializationHelper.initialize itself, with "release", "release" and "en-US", and sets nativeLibraryDir by hand. I'll call InitializationHelper.initialize right after BHAInitializer.init, passing the application, GlobalConfig's bone env, env, and IoTSmart.getLanguage(). That way the React Native router and the bone services are set up together and the language matches what BHA gets. This is better than leaving it to callers, because a real launch has no caller to do it.

The test side follows from this. The route test should stop calling the setup. It should assert that "link://router/<product>" resolves to MCRouterUrlHandler from the program's own start, and then follow the fallback to the React Native handler. Under Robolectric, SoLoader needs nativeLibraryDir, so I'll use a shadow instead of the manual patch. The Router's pattern-module lookup changes alongside this. The bridge test should rely on the startup registration rather than registering services itself.